Several things go wrong on the shelf data screen. When the server answers a save or a batch delete with success, the screen neither closes nor updates its lists. It shows a toast with the server message instead, and an expired-session answer (code 501) is never handled either. The periodic poll also wipes whatever the user has typed into the shop shelf field and resets the previous-value baseline. It closes the remake and re-shoot prompts every cycle, even while the user is reading them. Responses should be handled by their real code, and polling should not disturb the user.

Every response handler in this activity follows the same pattern. It turns the result `t` into a string with `t.toString()`, parses that with Gson into a `HashMap`, and compares `map["code"]` against 501, 200 and 201. There are two faults here. `toString()` on the result object is probably not JSON at all, so the parse can produce garbage or fail. And even when the text is valid JSON, Gson reads untyped numbers as `Double`. `map["code"] == 501` then compares a `Double` with an `Int` through `equals`, which is always false. So every branch except the final toast is dead. That explains why a successful save never finishes the activity and a successful delete never runs `deleteBatchList` or refreshes.

I will serialize `t` with `Gson().toJson(t)` before reading it back, so the map reflects the real fields. I will read the code through one small private helper that casts the value to `Number` and calls `toInt()`. I prefer the helper to writing `== 501.0` in each place. The comparison stays readable, it copes with whatever numeric type Gson picks, and a missing or non-numeric code simply yields null, which falls through to the toast branch. I could have parsed into typed response classes, but that would touch far more than these handlers. The later branch that rebuilds `data` into `BatchList` items already uses the round-trip-through-JSON idea, so this matches it. All four handlers that do this parsing get the same treatment: the save path plus the three delete and refresh paths.

The poll handler for message 10 calls `getVisitDetailData(true, true, false)`. Its comment says the second argument refills the shop shelf field and resets the previous-value baseline. Doing that on every poll overwrites user input and moves the baseline under their feet. A poll only needs to send the held batch ids, so I will pass false for the second argument. The first and third arguments stay as they are. I should still check the other callers of `getVisitDetailData`, to make sure the initial load keeps passing true, so the field is filled once.

`checkDialog` currently dismisses `dialog4` and `dialog5` at the top, unconditionally. Because the poll reaches it, any open prompt vanishes every cycle, even when its condition still holds. The intent was only to avoid stacking two copies. I will move each dismiss to just before its own `show()`, inside the `content4` and `content5` checks. A dialog is then only closed when it is about to be re-shown with fresh text. One consequence is that a prompt whose condition has cleared now stays open until the user taps it. I accept that, because the message was true when it appeared and the buttons still work.

There are edge cases to keep in mind. A code of 200.0 maps to 200 and matches. A code sent as a string will not match and will toast, which seems acceptable. `map["message"].toString()` still prints "null" when there is no message, and that is unchanged.

Tests should pin down four things. A response object whose code is 200 or 201 must finish the activity or delete the local batches. A code of 501 must go through `finishAllActivity` and `commonAction`. Any other code must toast the message. A poll tick must leave the shelf field text and the baseline as they were, and it must not close an open prompt whose content is still non-empty.